The AB-test helper class is hard to read. A local variable needlessly repeats a static field. `getString` stores a value only to return it. The activity-start helper has a long name whose meaning is unclear. This is a cleanup only: the code should read clearly while behaving exactly as it does today.

In the registration check, `abTestConfig` is declared as a local that copies the static `IxtafenABTest.abTestConfig`. It shadows the field without adding anything, so I can read the field directly. `getString` assigns the result of `getValue(key, defaultValue)` to a temporary and returns it, which can become a single return. The helper that launches the component intent is public static and named `safedk_Context_startActivity_` followed by a hex string. That name says nothing about its purpose, so I rename it to `safeStartActivity`. Its body stays as it is: the Logger.d line, the early return on a null intent, then `context.startActivity(intent)`. The same cleanup is happening in the config, remote-value and Firebase helper classes, where vague names are being replaced by descriptive ones.

Because the helper is public, callers outside this class may use the old name. I still need to search the project and update any I find. The only caller I know of is the intent launch here, which sets FLAG_ACTIVITY_NEW_TASK before the call. Behaviour must not change, so a test should check three things: `getString` returns the same value as `getValue`, the helper does nothing for a null intent, and it starts the activity otherwise.